Several classes look up other classes by string name through a copied classForName helper and cache the result in a static field. This is noisy and fragile: a renamed or moved class breaks only at runtime. Class references should be plain, compile-time checked, and free of hand-rolled caching.

Right now PythonException keeps a static pythonObjectProxyClass field. On first use it fills that field through classForName("torbevan.PythonObjectProxy"), which wraps ClassNotFoundException in NoClassDefFoundError. Then it passes the field to __tojava__ to unwrap the remote exception. The same pattern, each with its own copy of classForName, appears in PythonProcessContext (proxy, exception and self lookups), JythonUtil (PythonInterpreter) and TorbeVanPlugin (its own class). This looks like a workaround from before class literals could be used. Today it only hides typos and renames from the compiler.

I'll use PythonObjectProxy.class directly and delete the static cache field and the helper. Class literals are resolved by the JVM and need no caching. A missing class still fails with NoClassDefFoundError, so failure behaviour is basically unchanged. JythonUtil needs an import of org.python.util.PythonInterpreter. Before deleting each classForName, I need to check that nothing else calls it. A test should check that getRemoteException still returns the proxy built from the third element of the exception tuple.